When Bob has actions waiting for him in a workspace, he opens My actions from the dashboard's actions card in the launcher and taps a row. That should take him to the action's workspace and then to the action's own page, with its title and assignee showing. It should not stop on an "Object not found" dialog. Each listed action must open its own page, so that someone with several pending actions can get to and act on each one from My actions.

The existing test class for My transactions only checks that the list fills up. In the lines here, an assertion on the adapter's item count is the last check before this point. Nothing drives a row tap all the way to the page it should open. So the failure where a row lands on "Object not found" rather than on the action is not caught. The fix itself belongs in other files, which I still need to look through. This file gets the coverage that pins it down.

The scenario is set up through ActionFlows: a workspace named "Errands" for Bob, and two actions assigned to him created with type codes 10 and 20. Using two actions matters. A bug that only resolves the first row, or that uses a stale binder, shows up on the second one. I clear the session, sign Bob in to the main window with SignInSteps, and tap the summary card through HomeTestUtil.tapAround to reach My actions.

For each title, the row opens the workspace first and then the page. After idling the main looper for a second, I assert that ShadowDialog's latest dialog is either absent or not showing. That is how the "Object not found" error would appear. Then I take the next started activity as the page and check that its texts include both the title and "Bob Tester". I finish the page and the workspace each time round the loop so the next row starts clean. Screenshots with an "i44" prefix match the naming the other issue-44 tests use.